The Dagger presenter factories in com.obvotix.midou.mvp.presenter, JobContactPresenterFactory among them, refer to the image loader and app manager dependencies through the unclear names c_2 (in com.jess.arms.b.e) and f_2 (in com.jess.arms.integration). These do not line up with the arms library's ImageLoader and AppManager types, so the factories are hard to read and risk not matching what the rest of the app provides. They should use the library's real types consistently.

JobContactPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. Those two appear in the private fields, in the public constructor's parameters, and in the static factory method's parameters. The field names, imageLoaderProvider and appManagerProvider, say what they are meant to be, but the types are opaque names in com.jess.arms.b.e and com.jess.arms.integration. I want them to be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, the types the presenter's injected fields probably expect. I could alias or wrap the odd types, but that keeps two names for one concept. Retyping the imports and generics directly is a mechanical swap that leaves field names, parameter order and wiring as they are.

The same pattern repeats in the other presenter factories: Set, UserInfo, Home, Zxing, JobDetail and probably more. They all need the same swap, or Dagger components calling across them will not compile. Whatever still references c_2 or f_2 elsewhere, such as members injectors, modules and the presenters themselves, still needs a look so nothing depends on the old names. The real test is that the project compiles with the annotation processing intact, and that a JobContact presenter built through the factory gets the ImageLoader and AppManager instances its component provides.